When a warning is added to or removed from a question in the question list, the question open in the editor can get out of step. Removing a warning replaces the editor's question even when a different question is being edited. Adding a warning to the edited question is lost on its next save. Both should stay consistent.

In the warning bean, saveMsg builds a QuestionCommentDTO and saves it through saveQuestionComment. It then sets the comment only on the list entry qu, so the question open in editQuestion keeps its old comment. When the user next saves that question from the editor, the stale comment is probably written back and the new warning is lost. saveMsg also never stores the passed icon in the bean's own field. The delete path has the opposite problem: whenever the save returns a question it calls editQuestion.setQ(q), so any question open in the editor is replaced by the one whose warning was just removed, even when the two are different.

My fix guards both paths on the same condition: editQuestion.getQ() is non-null and its id equals qu.getId(). In saveMsg I copy the comment from the returned q into the editor's question, only when q is non-null, rather than reloading the whole question, so unsaved edits stay intact. In the delete path the same guard limits setQ to the matching question. I also store the icon on the bean. A test should pin down both things: an unrelated question open in the editor is not replaced, and the matching one keeps the server's comment.